The SDK bridge class is hard to read and maintain. The pay and exit notifier callbacks use meaningless parameter names such as s, s1, s2 and json, so it is unclear which argument is which. Elsewhere there are typos ("languge"), a hard-coded intent action string, a redundant string concatenation, an unused local variable and inconsistently named locals. I want a readability pass over this class that gives everything clear, accurate names and drops the noise, while every JavaScript-facing method keeps returning exactly what it returns today.

The class wires BLSDK notifiers and exposes static @JavascriptInterface methods to the web layer. The callbacks in setPayNotifier and setExitNotifier are empty, but their parameter names tell a reader nothing. onSuccess takes orderId, json and s2. onFailed and onCancel take orderId. The exit notifier's onFailed takes s and s1. Before anyone fills these bodies in, the names should say what the SDK passes. I plan to use sdkOrderId, cpOrderId and orderAmount for the success case, cpOrderId for the failure and cancel cases, and errCode and errMsg for the exit failure. These meanings are my reading of the BLPayNotifier contract, so I need to check them against the SDK's documentation. Renaming parameters inside an anonymous override changes nothing at runtime.

In openUrl, the literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW. Using the constant is clearer and guards against typos. The content_url temporary is only passed to setData, so I can inline Uri.parse(url). The method still starts the activity and returns "".

In the role-data method, setGameBalance receives "" + game_balance. I believe game_balance is already a String, which makes the concatenation a no-op. I still need to confirm the parameter type and the setter's signature before removing it. If game_balance were a number, dropping the prefix would either fail to compile or quietly change which overload is called. With a String value, behaviour is identical.

The remaining edits are local renames with no effect on behaviour. getNetType's mNetworkInfo becomes networkInfo, because the m prefix wrongly suggests a field, and the redundant parentheses around the cast go. The return values stay the same: "0" when there is no active network, "1" for Wi-Fi, and the existing else branch for anything else. getLocalLanguage has "languge" corrected to language. Its comparisons are untouched, so zh outside CN still maps to "tw" and zh in CN to "cn". In callFunction, the local json is never read, but the parse call itself matters. The comment says it validates the JSON format, so a malformed string should still throw JSONException before BLExtend.callFunction runs. I keep the call and drop only the unused assignment.

Nothing outside the class needs to change, because no public signature changes. A quick check is enough to confirm the behaviour. getLocalLanguage should return "tw" for zh-TW, "cn" for zh-CN and the plain language code otherwise. getNetType should return "0" with no network and "1" on Wi-Fi. callFunction should still throw on invalid JSON. The game balance passed to the SDK should be the same string as before.